When a whole-day data upload succeeds, the success callback marks records as submitted using whatever the `dayList` field points to at that moment. If the field has been refilled in the meantime, records that were never sent can be marked uploaded and never reach the server. The callback should mark only the records that were actually in that request.

Right now `sleepSubmit` serialises `dayList` into the request. When the response arrives with `sta == 200`, it calls `changeSql()`, which walks the `dayList` field and sets each entry's submit flag to "1". The callback runs later and reads the field again. Between sending and the response, `dayList` can probably be reassigned or refilled by another submit pass. In that case the flags land on the wrong records, and unsent data gets treated as uploaded.

The fix is to capture the list reference in a final local inside `sleepSubmit` before the request goes out. Then `changeSql` takes that list as a parameter instead of reading the field. This is narrower than adding locking or a busy flag, and it keeps the current flow. One caveat: it only helps if later code reassigns the field and does not mutate the same list in place, which still needs a look. The sleep, jump and heart submitters share the same pattern and need the same treatment. A test should start an upload, swap in a new list before the response arrives, and check that only the originally sent records are flagged.